The parameter names on the WebSocket send methods in WebSocketManage do not match the message fields they fill. In sendTerminateGame, a parameter called `timing` becomes the result and `dropCount` becomes the timing. In sendShotMsgWithLaunchers, `currentHP` and `muzzleHeat` become the device id and hit area, and several other methods have the same kind of mismatch. Anyone calling these methods from the service layer has to read the method bodies to learn what to pass. Each parameter name should say which field it sets, and the messages sent must not change at all.

Every send method in WebSocketManage follows the same pattern. If the client exists and is not closed, it builds a ChatMessage, sets a message type and some positional values, logs the message and sends it. The problem is the parameter names, not the values. sendStartGame takes (teamId, sessionId, timing) but passes them to setRoomId, setUserId and setDeviceIndex. sendLockMsg passes `teamId` to setUserId and `playerNumber` to setSessionId. sendJoinMsg sends `userId` as the team id. sendMemberExitMsg sends `memberId` as the team id. sendSportTiming sends `playerNumber` as the session id. sendSetVolumeMsg and sendStartGameByDevice call the room id `teamId`. The worst cases are sendTerminateGame, where `timing` goes into setResult and `dropCount` into setTiming, and sendShotMsgWithLaunchers, where `currentHP` and `muzzleHeat` go into setDeviceId and setHitArea. The binder wrappers in SportsService repeat the confusion with their own unrelated names, such as `RoomId`, `SessionId`, `uniqueCode` and `dataType`, so nobody can tell from the signatures what each position means.

My fix renames each parameter after the ChatMessage setter it feeds and changes nothing else. The order and types stay the same, including the int `result` and long `timing` in sendTerminateGame. The message type numbers and the null/isClosed guard also stay as they are. Because Java binds arguments by position, no call site changes meaning and nothing different goes over the wire. I also rename the constructor argument from `mHandler` to `handler` and keep the `this.handler` assignment.

The code points to another option: keep the old names and reorder the parameters so that, for example, the name `timing` really goes to setTiming. I'm not doing that. It would silently change what every existing caller sends, because the compiler cannot flag a reordered list of longs. A builder or parameter object would be clearer in the long run, but it touches every caller and is far more than a naming fix needs. Renaming in place is the only option here that is certain not to change behaviour.

One detail needs care. The class has a field named `userId`, so the new `userId` parameters in sendStartGame, sendShotMsg, sendShotMsgWithLaunchers and sendLockMsg shadow it. In each of these methods the intent is to use the argument, and the bodies call msg.setUserId(userId), which resolves to the parameter. That is correct, but none of these methods should read the field by accident. sendStartGameByDevice still leaves the user id unset, as its comment says, so that field keeps ChatMessage's default.

The SportsService binder methods need matching renames so the names stay consistent from the public entry point to the message. Examples are continueGame(roomId), sendLock(roomId, userId, sessionId, launchers), leaveRoom(teamId), joinTeam(teamId, deviceIndex), setVolume(roomId, volumes), sendGameEvent, sendGameEventToUsers, sendSportTiming and both startGame overloads. Those are also pure renames that pass arguments through in the same order. Some of them still look suspect: leaveRoom now admits it sends a team id, and joinTeam sends a device index. I'll leave those semantics alone and flag them. The activities and fragments that call these binder methods probably rely on the old meanings and still need a look, but their calls compile and behave the same either way.

A test should pin down that nothing changed on the wire. With a connected client stubbed or captured, it should call each send method with distinct values and check which ChatMessage fields they land in. For sendTerminateGame, the third argument must end up in result and the fourth in timing, with type 13. For sendShotMsgWithLaunchers, the fifth and sixth arguments must end up in deviceId and hitArea, with type 3. For sendLockMsg, the second argument must be the user id and the third the session id, with type 16. A second check should confirm that nothing is sent when the client is null or closed.